In the device history side menu, an hour row whose status entry has no datetime cannot be used. Tapping it should open that device's history for the current hour instead of failing. This should work when the row is tapped from another screen, which should launch the history with the device and a date, and when tapped on the map, where the side menu should then close.

A DeviceHistoryMenuItem is built from a DeviceHistoryStatusListServiceOutput plus a device ID, and execute(activity, menuLayout) either starts the map with history extras or acts on the map already open. The status output can arrive without a datetime. The item probably formats or parses that field directly, so a missing value likely throws or leaves "history.date" unset. The receiving side then has nothing to load and the menu stays open. I will fall back to the current time, truncated to the hour, only when the datetime is missing, and leave rows that have a real datetime unchanged. I don't want to drop such rows from the menu, since the device still has a usable history.

Both call paths need pinning down. With a plain Robolectric Activity and a null menuLayout, execute must not touch the menu. The started intent must carry "history.device" as 101 and a non-null "history.date". With the map controller and menuLayout, after idling, getIsMenuOpen must be false. That second case checks that the fallback does not break the in-map path that closes the menu. I'll still check how the map reads "history.date", so that the fallback string is in the format it parses.